The dashboard-to-settings-to-account navigation test only checks that the image views are visible. It never checks that they actually show anything. A broken or missing drawable resource would still pass. The test should fail when the dashboard image, the settings arrow, or the account logo and avatar render with no image. That way regressions in image loading or resources are caught.

Today the test builds DashboardActivity, asserts that binding.image is VISIBLE, and clicks shareButton to reach SettingsActivity. It then clicks rowOne to open MyAccountActivity and asserts that logoImage is VISIBLE. Visibility only says the view is laid out to be shown. An ImageView with a null drawable is still VISIBLE, so a dropped src attribute or a failed resource lookup goes unnoticed. The settings arrowImage and the account avatarImage are not checked at all.

I want to add assertNotNull on getDrawable() for each of these four images right where the activity is set up. It costs no new plumbing and stays in the existing flow. Comparing against specific drawable resources would tie the test to particular assets, and non-null is the property that matters here. The casts to ItemSpinnerBinding and ActivityListBinding are already used in this test, so the new checks follow the same pattern. If avatarImage is filled in asynchronously, the assertion might need a wait first, so I should check how it is set. This goes along with the move toward checking what is actually shown rather than only view state, such as the isShown checks in the account job tests.